The live zapper test no longer matches how the app runs on a real box. Robolectric's default moves the clock a frame ahead for each frame asked for. A running animation such as an ad's progress bar can therefore race the app's clock, and its media players, through the whole animation at once. A zap's live pre-roll then finishes before anyone could see it. The test should check that the pre-roll plays at its real pace and that the chosen channel ends up playing after the sync completes.

Right now the test presses DOWN, DOWN, OK to continue as guest and casts start.activity to MainActivity straight away. After zapping up to Kids Fun and pressing OK, it waits on the player captured earlier until "ch_kids" is the played item. Both steps lean on a clock that leaps forward. Once AppStart pauses ShadowChoreographer and holds each key for 50 ms while idling the main looper, time moves as it does on a device. The sync job that shows the main screen then takes real time, so the guest path needs a WAIT before the cast. StartAppTest needs the same WAIT for the same reason.

With the clock honest, I want the test to prove the pacing itself. One key press after OK, the live pre-roll should still be counting down. I'll look up tv_skip inside ad_view_live_zone and assert that it is shown and that its text matches a single digit from 1 to 5 followed by "s". I'll put the text in the failure message so a failure shows what was on screen. The bounds are loose on purpose, because KEY_PAUSE settling moves time a little.

There is a further problem: a sync can rebuild the activity's player while the pre-roll runs. The player reference captured earlier may then be stale, so I'll read main.getPlayer() each time inside waitFor. Its played item may briefly be null, so the check has to guard for that before comparing the id. The check on the video link then runs against that current player's item, and the HLS check against the server's request log.